The WeChat emoji group's check listener doesn't build against the Kotlin runtime. Its Kotlin types aren't imported, and its invoke signature doesn't fit how the row class now takes its listener. The emoji group should compile and keep forwarding check changes to GroupManager.

Today WeChatEmojiCheckListener extends FunctionReferenceImpl and implements Function1<CheckableGroupItem, Unit>, but there are no imports for kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.FunctionReferenceImpl. Its invoke takes a CheckableGroupItem and hands it to onCheckedChanged. CheckableGroupItem is now generic and takes a Function1<? super CheckableGroupItem<?>, Unit>. A listener typed on raw CheckableGroupItem probably doesn't fit that cleanly. The sibling listeners (WeChat, deep scan, big file) have the same problem, so I'm fixing them all the same way.

I'll add the three Kotlin imports and implement Function1 raw. invoke then takes Object and casts to CheckableGroupItem before calling onCheckedChanged, which matches the erased interface method. It still returns Unit.INSTANCE. The alternative is to parameterise on CheckableGroupItem<?>, but the raw form keeps all the listeners identical. The cost is a ClassCastException if a caller passes something else. Since notifyChanged passes the row itself, that shouldn't happen. A test should check that invoke with a row reaches GroupManager.onGroupItemCheckedChanged and returns Unit.INSTANCE.